Across the app, calls pass bare magic numbers where Android defines named constants. Examples are visibility values of 0, 4 and 8 and a toast duration of 0. Readers need comments to decode them. The calls should use the framework's named constants so intent is clear, without changing behaviour.

In RegisterCountDownTimer, onFinish hides countdownText with setVisibility(4), and onTick shows it with setVisibility(0). A comment is the only thing explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. INVISIBLE, not GONE, keeps the label's space, so the layout does not jump when the countdown ends. That choice has to be kept exactly. I'll import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

The same cleanup belongs in the sibling register handlers and in MineCartView. There, Toast.makeText gets Toast.LENGTH_SHORT instead of 0. setVisibility gets View.GONE and View.VISIBLE instead of 8 and 0, and setOrientation(1) is probably worth a look for LinearLayout.VERTICAL. The numeric resource ids such as 2130837632 are not constants I can name safely here, so I'll leave them. No test is needed beyond confirming the label still toggles between visible and invisible as before.